Files with an extension the system does not recognise crash the app, or yield a null MIME type, whenever their MIME type is looked up, for example when sharing or opening a saved status. Such files should be handled as generic binary data instead, so these actions keep working.

FileUtils.getMimeType currently returns whatever URLConnection.guessContentTypeFromName gives back, but it is declared to return a non-null String. For a path whose extension has no known mapping, the guess is null. That null either trips Kotlin's null check at this boundary or reaches callers that pass it on to intents or content resolvers. The sensible fallback is "application/octet-stream", the standard type for unknown binary content. I prefer this to making the return type nullable, because that would push null handling onto every caller, including Java callers using the @JvmStatic entry point. A short comment explains the fallback. A test should check that a name like "file.unknownext", or one with no extension at all, returns "application/octet-stream", and that a known extension such as ".jpg" still returns its real type.

While I'm in this file, the File extension that returns the downloaded copy is becoming a property, downloadedStatus, instead of a getter function. So the import and FileUtils.getDownloadedStatus have to use the property, and any other callers of the old extension function need updating too.